The Retrofit interface for favourites is hard to read. Its annotations and return types are written with fully qualified names such as retrofit2.http.FormUrlEncoded, retrofit2.http.Field and io.reactivex.Observable, while @POST and @Query are already imported. This mix makes the signatures long and inconsistent with the other API interfaces, which are being tidied the same way. I want the declarations to read cleanly and uniformly. The endpoints, parameter names and behaviour must stay exactly as they are.

FavouritesApi declares three calls. deleteFavourite and addFavourite are form-encoded POSTs to "delete_favorite" and "add_favorite". Each takes the token as a query parameter, plus client_id, client_token and offer_id as form fields. getFavourites is a GET to "get_favorites" with all its values as query parameters. The file already imports POST and Query, yet spells out GET, FormUrlEncoded, Field and Observable with full package prefixes. Nothing is functionally wrong. The cost is noise, and a style that differs between annotations in the same file.

The fix is purely syntactic. I import io.reactivex.Observable along with retrofit2.http.Field, FormUrlEncoded and GET, then use the short names throughout. The other API interfaces get the same treatment: BonusCardApi, OrderApi and BasketApi follow this pattern, some of them also needing FieldMap or POST. I considered wildcard imports such as retrofit2.http.*, but explicit imports match how POST and Query are already brought in. They also keep the dependencies visible.

Edge cases are minimal. I need to confirm that no other type named Observable or Field is already imported in this package, or the short names become ambiguous. The io.reactivex.Observable import should be the RxJava 2 one, the same as before. The string values inside the annotations, the order of parameters and the generic types stay untouched, so the runtime requests are identical. The check is simply that the project compiles. Any existing tests that mock or call FavouritesApi should keep passing without edits. A quick look at the generated requests, if such tests exist, would confirm that the form fields and query names are unchanged.